The older watch face never shows the phone's battery level. It only reads values that arrive in its config data. Today the phone sends the battery percentage only under KEY_PHONE_BATTERY_LEVEL, in the form the newer face reads. The older face's challenger indicator should show the same percentage, and it should update at the same times: once on start and then periodically.

BatteryStatusService reads the sticky battery intent and computes level * 100 / scale when level is non-negative and scale is positive. It sends that value through Sender.sendData as KEY_PHONE_BATTERY_LEVEL, which feeds the newer face only. The older face takes its settings from a DataMap on Constants.PATH_CONFIG_DATA, so the percentage never reaches it. Sender is now gaining a sendDataMap overload that takes a path. That lets me build a one-key DataMap, using Constants.KEY_PHONE_BATTERY_LEVEL from the watch library's constants, and send it on the config path from this same spot. I don't need a separate client or a DataManager call, the way the older weather service does it.

I keep the second send inside the same level/scale guard, so an invalid reading sends nothing on either channel, and both faces get identical values. I still need to confirm that the older face merges partial config maps and does not replace them, because otherwise this single key could wipe its other settings. A test should confirm that one start sends both messages with the same percentage, and that a negative level or a zero scale sends neither.